The voice room class in com.dorraro.voice is being renamed from RoomManager to RoomController. The member-list page-change callback still imports and stores the old type, so it no longer compiles. It needs to follow the rename so the member list dialog keeps building and working.

The page-change callback nested in MemberListDialog captures the dialog, the room id and the room object in final fields. All three are set in its constructor. The room object is typed as RoomManager, both in the field declaration and in the constructor parameter. MemberListDialog now gets its room through RoomController.getInstance and passes that object around. A callback constructor that still asks for RoomManager therefore no longer matches what the dialog hands it.

I am only changing the import, the field type and the parameter type. The behaviour stays the same. I am keeping the names val$roomManager and shouldload as they are, because renaming them is not part of this job and would only make the change noisier. TabConfigListener, CallbackBinding and MemberActionBinding already have the same type swap. Every other reference to RoomManager in the project also needs a search, and any leftover one should show up as a compile error. The real check is that the project builds and that paging in the member list still loads as it did before.